The photo upload base activity still looks up its layout and grid view through an old shared resources class, and it opens the photo picker with the old router call chain. Other screens in the app are moving to the app's own generated resource class and to the current router API. This activity should do the same. Picking and showing photos must keep working as before, with the request code still passed through.

Today BasePhotoUploadActivity imports com.qualerel.core.res.AppResources. In initViews it uses AppResources.LayoutIds.my_image_home for setContentView and AppResources.IdResources.gv to find the GridView. The other screens being migrated import com.qualerel.go.R instead, and those other screens even pull AppResources from different packages. So I'm switching this file to R.layout.my_image_home and R.id.gv rather than picking one of the shared holders. I still need to check that both resources exist under the go module's R, because a missing one would fail the build.

launchPhotoPicker chains Router.urlRoute(...).setBundle(...).setRequestCode(...).route(mActivity). The invoice activities have moved to Router.bundleRoute(...).putBundle(...).setJumpCode(...).start(mActivity), so I'm matching that. The requestCode passed in must still go through setJumpCode so that onActivityResult in subclasses keeps matching. The "photos" JSON of the selection still goes into the bundle unchanged.

A test should check two things. First, the picker launches for ImageShowBridge.PHOTO_PICKER with the given request code and the photos extra. Second, the grid inflates and its click and long-click listeners are attached.